The favourite detail screen needs to open the favourite the user tapped on the favourites screen, and then step to the previous and next one by that screen's list position, loading more pages when it runs past the loaded ones. Today only the key-based and favorites-list-based paths exist. This is wanted so detail navigation matches what the user sees, from the Rx-based detail flow.

GetFavoriteDetailService is internal to its module. It takes a property item from the favourites repository and fetches its detail. It always sets isFavorite to true and copies favoritesRepository.propertyListPositionDomainModel onto the result. The use cases in the favourite usecase package now need to call this service from new Rx entry points that wrap it in rxSingle. Those entry points find the current, previous or next favourite by index through FavoritesRepository.getFavorite. So the service has to drop internal and become public.

At the same time, the property item model it takes has moved, and the field it copies into has been renamed. PropertyItemDomainModel now lives under properties.common.domain.model, and the field on PropertyDetailDomainModel is called listPosition, not propertyListPositionDomainModel. The import and the copy call must follow that rename, or this file won't compile. The behaviour stays the same: favourites stay marked, and the position still comes from the repository.

Tests should check that the returned detail has isFavorite true and the repository's position in listPosition. They should also check that a Left from the detail call is rethrown.